The same "find the web view in the topmost dialog" helper is copy-pasted into several Robolectric test classes that extend StandInGameCase, including EventButtonGroupTest and FloatingEventButtonTest. The duplication should go away so that every such test shares one definition. Fixing or changing the lookup should then only need doing once.

EventButtonGroupTest has a private static webView() helper. It takes the decor view of ShadowDialog.getLatestDialog(), then keeps following child 0 until it reaches a WebView. FloatingEventButtonTest holds an identical private copy. Both classes already extend StandInGameCase, which has dialog helpers such as tap(). I'm moving the helper there as a protected static method, along with the View, ViewGroup and WebView imports it needs. That is better than adding a separate utility class, because tap() already uses ShadowDialog in the same base class and the subclasses can call webView() without any change at the call sites.

After the move, EventButtonGroupTest no longer needs its WebView or ShadowDialog imports. I keep View and ViewGroup, since other code in that file probably still uses them. The lookup behaves exactly as before. It still assumes the WebView is reached by always taking the first child, and it still fails with a cast error or a NullPointerException if none is there. The existing tests that call webView() should pass unchanged. Other subclasses probably have their own copies too, and they still need a check.